The night-mode check and the theme-colour lookups are split across separate helpers, like NightModeUtil and ThemeColors, that live in different packages. Callers such as the Bluetooth connect-state preference import whichever one they happen to know. We want one shared place for theme colours and the dark-mode check, so that every screen decides light versus dark the same way.

Right now BlueToothConnectStatePreference calls NightModeUtil.isNightMode in two places. One is the image-assets folder set during bind (ANIM_FOLDER_NIGHT vs ANIM_FOLDER_NORMAL). The other is the animation path in startLoadingAnimation (ANIM_PATH_NIGHT vs ANIM_PATH_NORMAL). The comment already says the folder and the file must change together. So both calls have to move to the same check, or a night folder could end up paired with a normal animation. The new shared object in app.core gives isDarkMode. It reads the context's resources configuration, masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I still need to confirm that the old NightModeUtil decided the same way, for example that it had no app-level override.

I'm keeping the change to swapping the import and the two calls, so the branch logic does not move. The fragment's mOldDarkMode comparison and the intro view's getAttrColor calls move to the same object. Any callers still left on NightModeUtil or ThemeColors in the project need a search. A test should check that a context whose configuration has UI_MODE_NIGHT_YES picks both night assets, and that one with UI_MODE_NIGHT_NO picks both normal ones.